The company details jobs tab still uses an older adapter type and presenter base class, with unclear one-letter members. The other list fragments have moved off these. This tab should use the same adapter and presenter types as its siblings so it builds against the shared base list fragment and is easier to read.

Today `getAdapter` returns `h.e.a.a.a.h`. It binds the list with `adapter.g(rvList)` and sets the click listener by assigning a field that is also named `g`. That name clash makes the code hard to follow. `BasePresenter` comes from `app.framework.lib.base`. The sibling fragments, such as `RPOBusinessHallChildFragment` and `UserDynamicFragment`, are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.taltevan.base.common.BasePresenter`. So this tab should do the same, using `bindToRecyclerView` and `mOnItemClickListener`. `BaseListFragment.getAdapter` probably declares the new return type, but that still needs a look. I also need to confirm that `JobListAdapter` extends `BaseQuickAdapter`.

The lazy build stays as it is. On the first call it sets the `LinearLayoutManager`, creates `JobListAdapter` with `R.layout.item_job`, binds it, and then attaches `CompanyDetailsPositionItemClickListener`. This still relies on `rvList` being bound before the first call. A test should check three things. Repeated calls return the same instance. `rvList` ends up with a `LinearLayoutManager` and this adapter. Item clicks reach `CompanyDetailsPositionItemClickListener`.